Request parameters are concatenated into a key=value& string without any escaping. A value containing '&', '=', '+', spaces or non-ASCII text (such as Chinese prompts) reaches the server corrupted or split into extra fields. Every key and value should arrive intact.

In SafeApiRequest, the loop over the parameter entries casts each value to a String. It appends the key, "=", the value and "&" to a StringBuffer with no escaping. If a value contains '&' or '=', the receiver parses it as extra pairs. A '+' turns into a space, and raw spaces and multibyte characters may be mangled or rejected. User text, which is often non-ASCII here, is exactly the kind of value that breaks.

I'll run both the key and the value through android.net.Uri.encode before appending, and keep the separators literal. Uri.encode percent-encodes UTF-8, so '+' becomes %2B and a space becomes %20, which fixes the '+' ambiguity. Keys are probably plain ASCII, but encoding them too costs nothing. I still need to check whether any signature or hash is computed over this string, and whether the server expects it before or after encoding. A test should show that a value containing "a&b=c+d 中" round-trips unchanged.